The invite-loading step breaks when a family member is selected. It reads the selected item as a cache file, so it probably fails on the cast as soon as the item state holds a member. It also checks the selected geofence against the member's id using the geofence's group id, when the field that belongs to a member is its member id. The step should handle the selected family member correctly and keep a geofence only when it belongs to that member. Then invite loading and resetting the filter, error and loading state work again.

Right now `invokeSuspend` casts `itemState.getValue()` to `CacheFile` in three places: the check that resets `navigator` to 0, reading `id` into `name`, and the non-null check before `Api.loadInvite`. Other classes in the project, such as `SosSendTask` and `AvatarActionHandler`, are moving to `FamilyMember` for the same kind of object. So the item state holds a `FamilyMember`, and each cast probably throws. I'm changing the casts to `FamilyMember` and reading its `id`. I'm not adding an instanceof guard, because the state should only ever hold members and a guard would hide mistakes elsewhere.

The geofence check compares `geofence.groupId` with a member id. That compares values from two different id spaces, so I'm switching it to `geofence.memberId`. The state reset call moves from `SessionState.copyWith` to `SessionState.copy` with the same `false` argument. I still need to confirm that `copy` exists with that signature and that `Geofence.memberId` is a String. The file also needs the Kotlin imports it uses: `ResultKt`, `Unit`, `EmptyList`, `Continuation` and `CoroutineScope`.

The null cases must behave as before. A null item or `isNew` being false still sets the navigator to 0. A null geofence or a null name still clears `selectedLocation`. A non-null item still clears the location, empties `loadingState` and calls `loadInvite`. A test should put a `FamilyMember` in `itemState` and check that nothing throws and that `loadInvite` is reached. It should check that `filterState` is copied with false and that `errorState` becomes null. It should also check that a geofence is kept only when its `memberId` matches the member's id.